The app's container now posts summary notifications for pending notifications, but NotificationHelper has no way to give it what it needs. It cannot be built from just a context. It cannot direction-mark a line of text or a notification's message for a summary. It cannot say which notification category a given notification type belongs to. Without these, the summary cannot match the way individual notifications look.

Today NotificationHelper has a no-argument constructor and a constructor taking a context and an int. showNotification direction-marks text through forceDirection, but nothing outside the class can use that marking. The container's coordinator needs to build the helper from the application context and compose a summary notification. Its lines and fields should carry the same direction marks, and the summary should carry a category suited to the notification type. I add a Context constructor that delegates to the existing one with 0. I add a static format and an instance formatLine, both reusing forceDirection, so the marking stays in one place and is not copied into the container.

For the category, PAYMENT_DUE maps to CATEGORY_REMINDER, SUPPORT_REPLY to CATEGORY_MESSAGE, and everything else, stock alerts included, to CATEGORY_STATUS. A switch with a default means new types fall back to status instead of failing. formatLine passes getMessage() straight to forceDirection, so I still need to check how forceDirection handles a null message. A test should pin the category mapping for each type. It should also check that format and formatLine return the same text that showNotification would post.